The bot button's pulse and the fade handler are driven by flow collection against app-specific types (ApplicationScope, AlphaProvider, ItemFlow, a SetterFunction contract). They are not tied to the actual press on the button. The effect should follow the user's finger instead: start the pulse (or fade in) when the press begins and ease back (or fade out) once it is released. It should run on a plain coroutine scope and animate a Compose float Animatable, so it can plug straight into the button's tap-gesture handling.

Right now DualLaunchJob implements SetterFunction. In apply it launches the opening task on scope: ZoomPulseTask for type 0, FadeInAnimation otherwise. It then suspends on flow.collect() and launches the closing task afterwards, ZoomOutTask or FadeOutAnimation. The target is an AlphaProvider. Nothing here knows about pointer input, so the button can't tie the animation to a press.

I want to keep the same open / wait / close shape, but make the wait the press itself. The class becomes a suspend function of (PressGestureScope, Offset), so it can be passed directly as detectTapGestures' onPress. The wait is press.tryAwaitRelease(), and the scope and target become a CoroutineScope and an Animatable<Float, AnimationVector1D>. The animations turn into suspend functions on that Animatable: zoomPulseTask, zoomOutTask, fadeIn and fadeOut. I'm keeping the type flag rather than splitting into two classes, since CollectBridgeJob already builds it with type 0 and the fade branch may still have callers. Those callers need a look.

The ordering guarantee matters. The closing animation launches only after tryAwaitRelease returns. If the gesture coroutine is cancelled mid-wait, it never launches. A cancelled press that returns false rather than throwing still gets the close. Both animations run in the outer scope, so the pulse and the ease-back can overlap on the same Animatable, and its own mutation handling settles which one wins. CollectBridgeJob has to wire this into pointerInput with an onTap that calls the click callback. A test should check that the open animation starts on press, and that the close starts only after release and never before it.